The click bindings for the points screen (`JiFenActivity`) are hard to read. The class keeps each clickable view in a private field, but the field names are opaque number-like strings. Nothing in them tells you which one holds `iv`, `lingqu` or `iv_right`. That makes the unbind logic hard to check and easy to get wrong in a later edit. Each field should instead be named after the view it holds, in line with the other activity binding classes being tidied the same way. Click handling and unbinding must behave exactly as they do now.

Today the `JiFenActivity_ViewBinding` constructor looks up its views from the window's decor view, including three clickable ones: `iv`, `lingqu` and `iv_right`. It stores each one in a private `View` field and attaches a `DebouncingOnClickListener` that forwards to `onClick`. `unbind` first nulls the target's fields, then clears the listener on each stored view and nulls the stored reference. The logic is fine. The trouble is that the three fields have unclear, numeric-looking names. Anyone reading `unbind` has to trace each one back to its assignment in the constructor to know which listener is being removed. A mismatch introduced by hand would be easy to miss.

I considered dropping the stored fields and clearing listeners through `target.iv` and `target.lingqu` directly. But `iv_right` is bound only for its click method and has no field on the activity, so a stored reference is still needed for at least that one. I'd rather keep all three uniform. So the plan is a pure rename, deriving each name from the id it holds: `viewIv`, `viewLingqu` and `viewIvRight`. This matches the naming the sibling binding classes get, such as `viewBack`, `viewIvBack` and `viewGetCode`.

The edge case is completeness. Each field appears in its declaration, its assignment in the constructor, and twice in `unbind` (listener clear and null). Every occurrence has to move together, or the class won't compile. Since the fields are private, nothing outside this class should depend on the old names. The order of operations in `unbind` stays as it is. For verification, compiling is the main gate. A test should bind the activity, confirm that clicks on all three views reach `onClick`, then unbind and confirm each of those views has no click listener left.